Videos played in the video room send no full play statistics. The collector should get the start VV when a film begins, a beat with the time played, and the end VV with the whole play time once a film ends and plays again. Failed and slow starts should be logged as the host's settings ask. The collector needs this data to count plays and judge playback quality.

PlayerConfig now answers only a few questions from the host, like the stop-log setting and the skip-title scheme, which always returns 0. The statistics code needs more host switches before it can run the way the host wants. Those switches are whether played time goes out in beats (the "support_upload_count_down_vv" setting), whether each beat refreshes the player's data first, how often failed plays send a log, the from-type and from-subtype of failed plays, whether to send or dump puma logs, and the threshold for a slow start. I am adding static getters that read these through sAdapter, as the existing getters do, so the statistics classes never touch the adapter. The beat switch is the negation of isCountDownVvUploadUnsupported. With no adapter, every getter gives a quiet default: false for the flags, -1 for the sample rate (meaning no logs), empty strings, and 5 seconds for the slow-start threshold.

The collector also asks other classes for values the app does not have, such as card info, VV2 maps, the H5 URL, ht and the web URL. Those get trivial answers. The test should play a video in RBWVideoRoomActivity with the beat setting turned on. It should check that the start VV arrives, that a beat arrives after 5 s with the time played, and that the end VV arrives with the whole play time after the film replays.